The forgot-password screen loads its back-arrow icon through a hard-coded numeric resource ID. Any change to the app's resources can shift that number, and the screen would then show the wrong drawable or crash. The view lookups also carry redundant casts. The screen should reference its drawable by name and read cleanly, matching the other activities being tidied the same way.

In onCreate, ForgetPasswordActivity passes the literal 2131165403 to ResourcesCompat.getDrawable to get the up-arrow for the action bar. That value only holds for one build of the generated R class. If drawables are added or renamed, the ID can point at a different resource or at nothing, and nothing warns about it at compile time. I'm switching it to R.drawable.icon_arrow_back, which the compiler resolves and checks. The same literal appears in ChangePasswordActivity and HomePageActivity, so I'm fixing those too. The notification service has a similar literal for its small icon, and it gets R.drawable.ic_notification plus an import of R. I still need to confirm that icon_arrow_back is the drawable this screen is meant to show.

The (Button) and (EditText) casts on findViewById are unnecessary because findViewById is generic and infers the field type. Dropping them changes no behaviour. A quick check should confirm the forgot-password action bar shows the back arrow and the OK and Cancel buttons still respond.